Two spots in the delete-unit handling of the housing list adapter are hard to read. The request URL sits in a variable just called "s", and the failure toast passes a bare 1 as its display duration. Both should state their intent plainly, with no change in behaviour.

When btnDelete is tapped, the handler builds the deleteMyUnit.do address from Constants.SERVLET_URL and the item's RID and stores it in a local named "s". It then hands that to okHttpUtil.getJson. A one-letter name gives no hint that it is the endpoint, so I'll rename it to "url". The variable is local to this case branch, so only the assignment and the getJson call need updating.

Later, when the returned model does not indicate success, ToastUtil.showMessage1 is called with baseModel.getMsg() and a literal 1 as the last argument. That 1 is probably a duration code, but nothing at the call site says so. I'll pass ToastUtil's named long-duration constant instead. Before switching, I need to check in ToastUtil that LENGTH_LONG really equals 1, or that showMessage1 maps it to the same display time. Otherwise a refactor meant to be cosmetic would quietly change how long error toasts stay up. A quick manual check is enough: a failed delete should still show the server message for the same duration as before, and a successful delete should still refresh the list through setDate.